Several local variable names in the order cart confirmation view are misspelled, including "oldQualtity" in the price-update code and "prodcuts" in the stock check. Other misspellings of this kind occur elsewhere in the codebase. They make the code harder to read and search. I want them spelled correctly, with no change at all in behaviour.

In ActivityOrderCartComfirmView, the price-update block reads the item's quantity into a local named oldQualtity and multiplies the discounted price by it to set the subtotal. The stock-check block collects each item's product into a list named prodcuts and passes that list to findProductsPlanWithDiningTypes. Both names are typos, and nothing else is wrong with either block. I am renaming them to oldQuantity and products. Both are method-local, so each rename reaches only the declaration and the uses in the same block. It cannot affect callers or serialization. The rest of the logic stays exactly as it is: the subtotal computation, the packing-charge addition, detachItems, and the async callback.

I am deliberately not renaming the class itself. "Comfirm" is also misspelled, but it is a public type name. Renaming it would ripple into layouts, references and possibly reflection, which is a separate and riskier job. The same sweep fixes similar local or parameter typos in other files. In the gift-recipient service interfaces, only the parameter names change. The JSON key "giftrecipientlist" stays as it is, because it belongs to the wire format. A test only needs the build to compile and the existing cart subtotal and stock-check behaviour to stay unchanged.